The view manager matches React Native command ids against bare integers 1, 2 and 3 in two separate places. That makes the pairing between the command map and the dispatch easy to break. The ids should be named once and used everywhere, with no change in behaviour.

Today getCommandsMap maps "setApiKey", "onResume" and "shutdown" to the literals 1, 2 and 3. receiveCommand then branches on the same literals. A comment warns that the two must agree, and that warning is the only thing keeping them in sync. I'll name the three ids as constants, COMMAND_SET_API_KEY, COMMAND_ON_RESUME and COMMAND_SHUTDOWN, and use them in both methods, so one definition drives both. Their values stay 1, 2 and 3, so the JS side sees the same map.

This is part of a wider tidy-up. The module's startActivityForResult request code is becoming a named constant, and some literal colours are becoming Color constants. The constants here must be declared in the class, which I still need to add. Behaviour is unchanged: setApiKey still sets the key before onPermissionsGranted, and shutdown still pauses before destroying. Unknown ids are still ignored. A test should check that the map values equal the constants and that each id triggers its branch.